The "new group" and "add participant" screens both send the user to the contact picker and should list whoever was chosen once the picker closes. Nothing checks that this round trip works on either screen, so a break in how a screen opens the picker or reads its result would go unnoticed. I want this flow held down for both screens, running offline like the other group chat screen checks.

Both GroupChat_menu and GroupChatAddParticipant have a select_contact button. It probably starts GroupChatMessageActivity for a result and fills lvBroadcastMenu from the GroupChat items that come back under "checked_list_items". The test just above already shows that the picker returns those items with a name and number. What no test covers is the caller's side: the request code it uses, and whether its result handler turns the returned list into rows. Since both screens share this flow, I'll write one test that loops over the two activity classes, which needs the Arrays import, rather than two copies of the same test.

For each screen I build it, click select_contact, and take the next started-for-result intent. I assert request code 1, which is probably what the screen's result handler checks for. I then start the picker from that exact intent so any extras the screen passes are kept. The picker fills its list from the on-net numbers in the background, so I wait until the adapter holds two rows. I tick the second row's checkbox, which should be Carla Friend given the fixture, and press done. Then I hand the picker's result code and intent back to the screen with receiveResult.

The test should pin down two things on each screen: lvBroadcastMenu ends up with exactly one row, and that row's name reads "Carla Friend". Only one of the two loaded contacts is ticked, so a count of one also catches a screen that adds every contact instead of only the checked ones.